The settings test for P19 overwrites the host app's package info with an invented version, "2.5.1", before opening the settings view. So it never checks what a real game would show. The version line in settings should be tested against the example game's own manifest versionName, the value players would actually see.

Today settingsSwitchAutoLoginAndShowVersion uses shadowOf on the package manager to edit the internal mutable PackageInfo, setting its versionName to "2.5.1". It then expects "v2.5.1" in id_setting_version. That only proves the label echoes whatever PackageInfo holds after a test-side edit. It doesn't tie the label to the host app's declared version. Reading the value the example game actually declares is closer to the P19 requirement that the host app's version is shown. The expected text becomes "v1.0", which assumes the example manifest declares versionName 1.0. I still need to confirm that in the manifest. I'll also note in the doc comment that the version shown is the manifest's versionName.

Dropping the override leaves the shadowOf static import unused, so it goes too. The rest of the test stays as it is: the switch still has to match BtWanSharedPreferencesUtl's saved auto-login and still has to set it. The "v" prefix is still pinned, and so is reading the host app's versionName rather than the SDK's own version. A later bump of the example game's version will need this expectation updated.